The profile tab in the member centre lets a user change or add a password, open the LINE official account, delete the account and log out. It gives no way to link a Facebook or Google account, and no way to reach the membership plan. Users need to reach both from their profile.

MemberScreen lays out a column of MemberRow entries. In order they are: change or add password, chosen by hasPassword; the LINE official account through onLineLink(firebaseUrl); delete account, which first sets confirmDelete; and logout. Each row calls a callback, and MemberFragment handles every action. The rows the tab is missing are linking a social account and the plan. The handlers for these probably already exist: showFacebook and showGoogle take the user's e-mail, and openExpiredDate takes a string. So I only add three rows after the password row and pass the handlers through, rather than building a new navigation path. user may be null, so I pass user?.email through as nullable. The plan row passes an empty string, and whether openExpiredDate treats an empty string as "no date" still needs a look.

New string resources are needed for member_bind_facebook, member_bind_google and member_subscribe_plan. The KDoc should list the new rows. The Facebook SDK's manifest meta-data leaves processName unset under Robolectric, so WorkManager needs its default process name set.

A Robolectric test should open the profile tab, tap each new row, and check that the account settings screen and the plan screen appear.